Until someone picks Home rows, the Home section shows only "all films" and "all series". That is a thin start page. Instead, before anything is chosen, Home should show the best rated films followed by every film and series category from the portal. The settings page should offer "top" rows in place of "all" rows. The defaults must not be saved as if the user had chosen them.

Today AppPreferencesStore builds homeItems as a StoredList that takes a default list of two rows, all movies and all series, titled from string resources. HomeUiPage reads that list, so the page cannot tell whether the user chose those rows or just received the default. The store cannot make a better default either, because a category default depends on what the portal returns, and the store has no access to that. So I am dropping the default from StoredList. Its flow becomes nullable and stays null until a list is written. AppPreferences.homeRows becomes StateFlow<List<HomeRow>?>. HomeUiPage then fills in the defaults itself: first top films only, then, once categories load, top films plus every category, but only if nothing was stored. The HomeRow with a null categoryId now means best rated, and it gets a "Top films"/"Top series" title.

Edge cases: if category loading fails, the default stays top films only. Toggling one row must persist the whole visible list. The test should check that the defaults match the top row plus all categories, with nothing stored yet. Switching off Action and switching on Top series should then store the resulting list. Other callers of homeRows probably need to handle null.